The parent-center screens (post details, replies, activity banners, rest settings) need a few shared helpers in the utils class that they cannot currently use. These are dp-to-pixel conversion, screen width, full signed image URLs, and post text with emoji tags decoded. Without them, images, layout sizes and post content cannot be rendered consistently.

Right now the utils class offers `dp2pxWithAppContext`, a conversion taking a density scale, and probably `appendSign` and `decodeEmojiTags`. It has no short helpers for what the new and reworked screens ask for. The post fragment, the adapters that now load avatars through Glide with `getFullImageUrl`, and probably the reply adapter all expect a plain `dp2px(float)`, `getScreenWidth()`, `getFullImageUrl(String)` and `formatContent(String)`. I'd rather add thin wrappers than repeat density math and URL building at every call site. `dp2px` just delegates to the app-context version. Screen width reads `widthPixels` from the `App` instance's display metrics.

For image URLs, anything empty or already starting with "http" only gets signed. A relative path gets `ServerConfig.getBaseUrl()` put in front first. That prefix check also matches "https". An empty input is passed through to `appendSign` unchanged, so I still need to check what `appendSign` does with empty or null input. `formatContent` delegates to `decodeEmojiTags`.

Tests should cover these cases: a relative path gets the base URL and a signature, an absolute URL keeps its host and gets signed, an empty string does not throw, and emoji tags in post text are decoded.